The merchant goods specify screen crashes on open when no goods detail bean is cached under "bean", or when that entry holds a different type. It should open without crashing even then, and its companion detail screen needs the same fix.

In initView, MerchantGoodsSpecifyActivity reads WeakCache.getInstance().get2("bean") and casts the result to the non-null GoodDetailBean. If the entry is missing, for example because the weak cache dropped it or the caller never stored it, the cast of null throws. A value of another type throws as well. Either way the activity crashes before the rest of initView runs, even though mGoodDetailBean is already nullable. The fix is to use a safe cast, so a missing or mismatched entry just leaves mGoodDetailBean null.

MerchantGoodsSpecifyDetailActivity makes the same unchecked cast, so it gets the same change. There, initCondition and initRv are already wrapped in ?.let, so the screen simply stays empty. In this activity I still need to check every later read of mGoodDetailBean, including the title bar click handler, to confirm none of them force-unwraps it. A test should open each screen with no "bean" entry and with a wrongly typed one, and check that it does not crash.